The call list tab has two display bugs. The divider between call entries does not show the intended divider colour. When calls load after the empty-state message was shown, the list stays hidden. Non-empty results should always show the list and hide the empty message.

In initListener, R.color.divider_v3 goes straight into DefaultItemDecoration. If that constructor expects a colour int, which is probably the case, it gets a resource id and paints the wrong colour. So I resolve it first with getResources().getColor. That form is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I still need to confirm the constructor's parameter really is a colour and not a resource id.

In getCallList's success branch with data, the code makes mRelativeLayout visible. Then, if tv_meet is visible, it hides the layout again. The branch never changes tv_meet itself, so after an empty response the list stays hidden even when calls arrive. I set tv_meet to GONE outright, because non-empty data means the empty message is wrong. Checking tv_meet's state, as the old code did, only carries over stale state. A test should run empty then non-empty results and assert that the list is visible and tv_meet is gone. The empty branch keeps the old adapter attached but hidden, so the test should also check that the new adapter replaces it.